Audio playback in the dispatcher fails on some systems because the output line offers no VOLUME control. Asking for it throws, and that aborts line setup before the master gain is applied. Separately, when connecting to the dispatcher server for sending or receiving fails with an I/O error, the socket that was created is left open, so repeated failed connection attempts leak sockets. Playback should still work without a volume control, and failed connections should release their socket.

Right now, after line.open(), the code calls line.getControl(FloatControl.Type.VOLUME) and sets it to volume * 100f with no guard. On lines that don't support that control type, getControl throws IllegalArgumentException. That exits the block before the MASTER_GAIN control is fetched. I'll catch IllegalArgumentException only around the VOLUME lookup and set, and ignore it, so the code goes on to the gain handling. I could check isControlSupported first, but the try/catch keeps the change small and covers the same case. The MASTER_GAIN lookup that comes right after has no guard either, so it probably needs the same look on lines without gain.

In the two connect methods, the first for the audio dispatcher (sending) and the second for the audio receiver, the Socket is a local declared inside the try. The IOException handler can't reach it, so it only prints a message and the socket stays open. That happens when connect times out after 15000 ms or is refused, and also when a later stream setup fails. I'll declare socket as null before each try, assign it inside, and in the catch close it when it isn't null, swallowing any IOException from close. The null check never comes into play, since the no-argument Socket constructor does not throw IOException, so the socket is already assigned whenever the catch runs.

A test should use a mock line with no VOLUME control and check that setup finishes and gain is applied. It should also point connect at an unreachable port and check that the socket ends up closed.